In AclImpl, the method that collects every group a principal belongs to uses vectors named `lizt` and `acqLizt`. These names say nothing about their role, which makes the group-walking logic hard to follow. The method should read clearly, and its behavior must stay exactly the same.

The method rejects a null `pr` with a NullPointerException and seeds a work queue with `pr`. Alongside it sit a collected-groups vector and `totalList`, which is built from `_negativeEntries` and other entries. It then loops while the queue is non-empty. It removes the head and, if that principal is a Group, records it. It scans `totalList` for groups other than the current principal that have it as a member, and it queues each such group unless it is already recorded or already queued. At the end it returns the recorded vector. The names `lizt` and `acqLizt` hide this roles-of-queue-and-result structure, so I'll rename them to `pending` and `acquiredGroups`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm not touching the logic, including the `grp != nxt` identity check and the `instanceof Group` test. Note that the starting principal lands in the result too if it is itself a group. Existing tests on group membership should pass unchanged. A useful test would pin down nested groups, cycles between groups, and a group principal appearing in its own result.